When an account statement is generated with a start date, a recurring rule's monthly batch that began before that date is still listed in full. Its amount, day count and date range include days before the start date, and those days are already counted in the opening balance. The statement therefore double-counts them. A partial month should show only the days from the start date onward, with an amount, day count and "from" date that match those days.

Right now, for each currency rule, `monthlyBatchesForRule` gives one row per month up to `endLimitIso`. I keep a row if `startIso` is null or `row.toDate >= startIso`, and if `row.totalAmount > 0.0`, then I map it straight to a `Transaction` using `row.totalAmount`, `row.takenCount` and `row.fromDate`. A month that straddles the start date passes the filter because its `toDate` is on or after the start. But its whole total is booked, including the days before `startIso` that the opening balance already covers. I don't want to change how batches are built, since other callers probably rely on whole-month rows. I'll fix it here by clipping only the straddling row.

When `row.fromDate < startIso`, I recompute that row with `occurrencesBetween(rule, startIso, row.toDate, overrides)`. The overrides come from parsing `rule.dayOverridesJson` once per rule. I drop entries whose kind is "skipped", then sum the amounts and count the remaining days. Rows that start on or after `startIso` keep their precomputed totals. The positive-amount check has to move after clipping, because a clipped month can drop to zero, so `mapNotNull` replaces `map`. The description should show the clipped "from" date and day count. The id stays tied to the month key. I still need to check that `occurrencesBetween` treats its bounds as inclusive and applies overrides the same way the batch totals do. A test should cover a month starting before `startIso`: the amount and day count must cover only the later days, a fully clipped month must disappear, and a null start must leave output unchanged.